Signing out does not reliably end the Facebook session: the sign-out path calls an unclear login object rather than Facebook's own login manager. Sign-in errors are also reported under a stray category. Sign-out should clear Facebook, and errors should land under the normal login category.

Right now `DefaultSignInProvider.signOut` calls `AutocompleteSubcomponent.getInstance().logOut()`. It is unclear what that class is. The Facebook sign-in side is moving to `LoginManager` to register and unregister its callback, so sign-out has to log out through the same `LoginManager` instance, or the Facebook session may survive. `logError` sends failures through `ErrorUtils` with `AppErrorCategory.INSTANCE.getLogin2()`. The sibling sign-in and sign-out classes are switching to `HtgErrorUtils` with `getLogin()`, so I align this file too and keep `Severity.ERROR` and the null argument. That way all login failures share one reporting path and category. The rest of `signOut` is unchanged: `logOut` runs first whatever the Google outcome, and the Google result is ignored apart from logging.

This also needs the Facebook and Google sign-in singles to emit tokens rather than user ids, and their imports fixed; those go alongside. A test should check that `signOut` calls `LoginManager.logOut` even when Google sign-out errors. It should also check that `logError` reports under the login category at ERROR severity.